In ForceSendEventTask.run, the incoming event is held in a local called event2, right beside the resolved local called event. The two names are easy to mix up. Rename the incoming one so it reads as the untransformed input, with no change in behaviour.

Right now run() copies this.event into a local named event2. It returns early if analyticsContext.isReady() is false. Otherwise it passes event2 through transformEvent and then resolveProperties to produce the local event, which it logs under DebugFlags.DEBUG_UI. Having both event2 and event in one method hides which value has been transformed. I'm renaming event2 to rawEvent because that marks it as the input from before any transformation. I'm keeping event as the name of the final value, since the debug message and whatever follows probably read it. Renaming the final value to something else would touch more lines for no gain.

This is a pure rename, so the order stays the same: transformation still runs before stored properties are resolved, and the not-ready drop path is unchanged. SendEventTask had the same event2/event pair and already has the same rename. Other small classes could also swap obj/obj2-style parameter names for meaningful ones. No new test is needed. The existing tests should still show that events are dropped when the context isn't ready and that the transformed-then-resolved event is what gets sent.